The EventBus event classes carry opaque names such as EmptyHolderO, EmptyHolderS and EmptyHolderR. Nothing in the name tells a reader what happened or who listens, so following the refresh that the group list does after a group is created, edited or joined means hunting down every post and subscriber. Each of these events should have a name that says what changed, so the data flow can be read at a glance.

Right now GroupListFragment subscribes to EmptyHolderO on the main thread, and any post of that type makes it refetch the whole group list. EmptyHolderO carries no data, so its type is its only signal. It is posted after a successful create or edit in CreateEditGroupActivity, after a join in GroupActivity, and after a create in GroupsActivity. The name says none of this, and a comment in GroupsActivity already speaks of a "GroupCreatedEvent" that does not exist. I'll rename the class to GroupsChangedEvent and leave the payload-free form as it is. A broader name fits better than something create-specific because the same event covers create, edit and join. Splitting it into several events would force the fragment to subscribe to each one for no gain.

Since subscribers match on the class, every import, post and @Subscribe parameter has to move together. A missed site fails to compile rather than silently breaking delivery, which helps. I'll also fix the class-level comments that mention the old name. The sibling classes get the same treatment: EmptyHolderS becomes VotesChangedEvent and EmptyHolderR becomes UserInfoChangedEvent. Their subscribers elsewhere probably need the same update, which I still have to check. A test should confirm that posting GroupsChangedEvent still triggers the group list reload.